The donation page has a Google Pay button, but tapping it does nothing, and the Google Pay donation screen does not work with the app as it stands. It calls message-box and server-request callback methods under names the rest of the app probably does not use. Donors should be able to tap the Google Pay option and reach that screen. There they should see the app's usual message dialogs for missing fields, an unavailable Google Pay, server errors and the thank-you note. This gives supporters a card payment path besides the bank donation link.

The Google Pay donation activity already holds the whole flow. It asks the payments client whether Google Pay is ready and validates the donor's ID, name and mobile, plus the receipt title and address when a receipt is wanted. Then it posts the donation and reports the outcome. Every user-facing message goes through `MessageBox.alert`. The request callback overrides `onError` and `onSuccess`. The ready-to-pay listener implements `onComplete(Task task)` with a raw `Task`. I need to check this against the app's actual message helper and request callback interface, but I expect them to be `MessageBox.show` and `onRequestError`/`onRequestSuccess`. If so, the activity cannot build as a working part of the app.

The fix is to bring the activity in line with those existing APIs rather than add an `alert` alias to the message helper or rename the callback interface. Other screens probably already call `show` and implement `onRequestSuccess`/`onRequestError`. Renaming those shared pieces would ripple across the app for the sake of one new screen. The arguments stay the same: context, the "捐款" title, the message text, and either null or a `MessageBoxAlertCallback`. So each call is a straight rename, and the close callbacks keep their meaning. For example, the activity still closes only after the thank-you dialog is dismissed. I also type the listener as `onComplete(Task<Boolean> task)`. The raw form does override through erasure, but it hides the Boolean result and draws an unchecked warning. The `(boolean)` cast on `getResult(ApiException.class)` still works on the unboxed `Boolean`.

The activity is useless unless something opens it. The donation option fragment needs a click handler on `donateGooglePay` that starts `GooglePayDonationActivity`, next to the existing SinoPac handler. The card payment method and the TWD payment data request also need a home in the payment package as a small helper, because the activity builds both the readiness request and the payment request from them. The gateway values there are test-environment placeholders, and I will leave them clearly marked as such.

Some edge cases remain. The readiness task can fail with an `ApiException`, and the existing catch has to keep handling it. The JSON error path must still dismiss the progress dialog before showing "發生未知錯誤". The server error path must show the server's message text unchanged, and a null callback has to be accepted by `show` for the plain validation messages.

A test should pin down several things. The Google Pay option launches this activity. An empty ID, name or mobile shows "尚有欄位未填寫" and blocks submission. With a receipt wanted, an empty title or address shows the same message. A server error dismisses the progress dialog and shows the returned message. Success shows "感謝您的捐款" and closes the activity only after that dialog is closed.